The e-store home (the "/estore/home" screen) only offers three pages: goods, 398 selection and offline stores. A shop's projects and coupons cannot be browsed there, although members expect them next to the goods. Add pages for projects and coupons, placed right after the goods and before the 398 selection and stores. Some projects and coupons can only be earned by shopping ("购物领取"). Tapping one should take the member to the goods page of the same shop instead of leaving them stuck on an offer they cannot claim yet.

Today the activity builds its pager from a fixed array of three titles, "商品", "398严选" and "门店". It adds EStoreHomeGoodsFragmentNew, EStoreHomeSelectFragment and EStoreHomeOfflineStoreFragment in the same order, each given shopCode. The SlidingTabLayout and FragmentTabPagerAdapter just follow those parallel lists. Nothing in the screen lists a shop's projects or coupons, and there is no way for a page inside the pager to ask the activity to switch tabs. That switch is what the "购物领取" case needs: a project or coupon the member has not earned should send them to the goods.

The pages themselves belong in EStoreHomeProjectFragment and EStoreHomeCouponFragment, built like the others through newInstance(shopCode). I still need to check that both fragments have that factory and take the shop code the same way. I insert them at positions 1 and 2 and extend the titles array to "商品", "项目", "优惠券", "398严选", "门店". The comment above the array no longer holds as "the same pages, in the same order, as the search screen", so I reword it. The class Javadoc also gets the projects and coupons added to its list of pages.

For the jump back to goods I could give each fragment a reference to the activity, or cast getActivity() and call into the ViewPager. That would tie the fragments to this one host, and they may well be reused elsewhere. The project already uses RxBus with string tags, for example "TAG_WECHATPAY_STATUS" and "TAG_BEAUTY_PHONE". So I add a @Subscribe method for "TAG_ESTORE_TABS_SELECT" on EventThread.MAIN_THREAD that takes an Integer position and calls vp.setCurrentItem(position). The fragments post the index they want, probably 0 for goods. This keeps the fragments unaware of the activity. It also lets a later page ask for a different tab without new plumbing.

A subscriber only fires if the activity is registered with the bus. I have to check whether BaseTopActivity calls RxBus.get().register and unregister in its lifecycle, or add that here if it does not. Otherwise the annotation does nothing and the tap is silently dropped. The thread must be the main thread because setCurrentItem touches views. The parameter type has to match what the posters send, a boxed Integer. A post of a bare int literal autoboxes to that, but a Long or String would not reach this method. Since the bus is global, another open e-store home screen would also switch tabs. That is probably fine, but worth keeping in mind.

Inserting two pages shifts the indices: the 398 selection moves from 1 to 3 and the stores from 2 to 4. Any code that opens this screen on a given tab by number, or posts a tab index, needs a look so it does not land on the wrong page. An out-of-range position passed to setCurrentItem is clamped by ViewPager, so a bad index would show a wrong page rather than crash. The ViewPager's offscreen limit may also matter now that there are five pages, if fragments reload when recreated.

A test should open "/estore/home" for a shop and check that the tabs read goods, projects, coupons, 398 selection, stores in that order. It should also tap a not-yet-earned project or coupon and assert that the pager's current item becomes the goods page.